In Report.getPieChartItems, the local list that collects the pie chart items is named getPieItemsSource. The name reads like a method call and makes the method harder to follow, especially next to the itemsSource array that is built from it. Please give this variable a clear, descriptive name. Behaviour must stay exactly the same: the same items, the same angles and radii, and the same null result when nothing is collected.

getPieChartItems lazily creates an ArrayList the first time it loops over getReportsSortedBySum(). That only happens when totalAmount, or total as a fallback, is non-null and its absolute value is at least 0.01. Each PieChart.Item is added to the list, and at the end the list becomes a PieChart.Item[] called itemsSource, or null if the list was never created. The list itself is called getPieItemsSource. That is misleading because it looks like a getter, and it sits close to the real method getReportsSortedBySum() and to the itemsSource array. I'm renaming it to itemList, which says what it is. A name like items would be too close to item, the per-iteration variable, and to item.items, which the comment mentions for nested levels.

This is a pure rename inside one method and the variable is local, so nothing outside the method refers to it. I need to update every use: the declaration, the null check and lazy creation, the add call, and the toArray conversion that includes the size() argument. Missing one would fail to compile, so the compiler catches any slip. The null-versus-empty behaviour must not change. A small total still produces null rather than an empty array, and the later code that stores the result for Period groups depends on that. No new test is needed. Any existing pie chart tests should pass unchanged, and a quick check that a near-zero total still gives null is enough.